Changing a setting title's camera-type marker several times between two draw passes leaks GPU textures: only the most recent replaced marker gets freed, and earlier ones are lost. Switching to a type that shows no marker also keeps the old marker referenced after it has been queued for release. Every replaced marker should be released exactly once on the next draw pass, and a title with no marker should hold none. This matters because settings lists can change these titles often.

Today, when the camera type changes, the current mCameraTypeTex is parked in the single field mUnloadTex, and onPreDraw unloads and deletes it during the drawing pass. If the type changes twice before a draw, the second assignment overwrites the first parked texture, so that texture is never unloaded or deleted. There is a second problem. The switch branch that hides the parentheses and only restyles mTitleTex leaves mCameraTypeTex pointing at the marker that was just parked. A later type change would then park that same texture again, so it would probably be deleted twice. It also stays available to the load and draw path even though it is already queued for release.

I am keeping the deferred-release design, since the existing comments say deletion and loading both belong in the drawing pass. I will replace the single slot with a final ArrayList of pending textures. Each replacement appends to the list. onPreDraw unloads and deletes every entry and then clears the list. The method is synchronized, so the list is handled under the same lock as before, assuming the setter is also synchronized; that still needs a look. In the no-marker branch I will also set mCameraTypeTex to null, so a parked texture is never referenced or parked a second time.

A test should set the type two or three times with no draw in between, call onPreDraw once, and check that every replaced marker is unloaded and deleted exactly once. It should also switch to the no-marker type and then to another type, and check that the first marker is not released twice.